In the account activity detail list, the "online hours" and "target online hours" labels sometimes show stale text. When an item has no hour value, the label keeps whatever an earlier recycled row showed, so users see another account's numbers. When the value is missing, the label should be blank, so each row only shows its own data.

In the adapter's convert logic, `item.getOnlineNums()` is turned into a tip string like "已在线…小时" and highlighted with `StringUtils.getSpannableString` before going into `tvOnlineAc`. `tvOnlineTagetAc` is handled the same way from `getTargetOnlineNums()`. Both writes sit inside an `if` that requires the raw value to be non-empty. When it is null or empty, nothing is written. Because the holders are recycled, the TextView keeps the span from the last item bound to that view, and a row shows the wrong hours. The existing comment even documents that nothing is updated in that case.

The fix is an `else` branch on each block that sets the text to an empty string. I'm choosing that over hiding the view, because visibility could shift the layout, and I don't know what the XML expects. I'll also update the comment to say the label is now cleared. The tip-string check is always true once the prefix is concatenated, so the raw value check is the one that matters. A test should bind an item with hours, then rebind the same holder with a null value, and confirm both labels come back empty.